The webkit-based main activity has accumulated misspelled and misleading identifiers that make it harder to read and search. The interstitial position-ID field drops a letter, the method that loads the interstitial video ad is misspelled, and every anonymous `authCallback` implementation names its boolean parameter `carsOn`, which says nothing about what it means. The WebView cache setup also keeps a local variable that only copies another. I want these names cleaned up so they read correctly and match the same fixes in the non-webkit activity. Behaviour must not change: same ad position ID, same cache path, same dialogs.

Right now `MainActivityWebkit` stores the interstitial position ID in a field named `InterstitiaID` and reads it in `initAdParamsc()` to build `videoAdParams`. The private method `loadVieoAd()` creates a `UnifiedVivoInterstitialAd`, sets its media listener and calls `loadVideoAd()` on it. It is called from the callback passed to `UnifiedNativeExpressActivity`. That callback, and the ones given to `cantplay`, `fron22_8`, `Oneandhalf`, `Three`, `JustPlayFinish` and `Xuzhi`, all take a boolean parameter named `carsOn`. Only the native-express callback uses it, in a log line. In the WebView setup, `appCachePath` is assigned from `cacheDirPath` and used once in `setAppCachePath`.

None of this is a runtime bug. The problem is readability and consistency. The misspellings make the code hard to grep: someone searching for "Interstitial" or "VideoAd" misses the field and the method. `carsOn` is an unclear name for what is plainly a result flag. I'm applying the same renames in `MainActivity` at the same time. There the field becomes `InterstitialID` and the method `loadVideoAd()`, and its native-express callback already names its parameter `bResult`. The two activities should not drift apart.

For the parameter I'm choosing `result`. It is short and neutral, and it does not claim more meaning than I know the flag carries. I'm not changing the `authCallback` interfaces in the dialog classes. A parameter name in an anonymous override does not have to match the interface declaration, so those files can stay as they are for now. Renaming the private method to `loadVideoAd` matches the name of the SDK method it calls on `vivoInterstitialAd`. Because that call is made on another object, there is no clash or accidental recursion. I'll read through it once more to make sure the call still targets `vivoInterstitialAd` and not `this`.

For the cache path I'm inlining `cacheDirPath` straight into `setAppCachePath` and dropping the alias. The value passed stays the same. I'm deliberately leaving the adjacent `getApplicationContext().getDir("cache", ...)` call untouched, even though its result is discarded. It may create the directory as a side effect, and removing it is a behaviour question that is out of scope for a rename. I'm also keeping the duplicated log text and other odd strings as they are.

Edge cases are mostly about completeness. Every reference to `InterstitiaID` and `loadVieoAd` in this file has to be updated, or it won't compile. Both members are private, so nothing outside the class can refer to them. I'll still search the project for the old spellings in case reflection or a JavaScript bridge refers to them by string, though that is probably not the case. The callback parameter renames are local to each anonymous class, so they cannot conflict with fields. I should check that none of those bodies shadows an existing field or variable named `result`.

There isn't much to unit-test here. What matters is that the build succeeds and the behaviour is unchanged. A test or manual check should confirm that `initAdParamsc()` still builds params from the same placeholder position ID. After the native-express callback fires, an interstitial load should still be attempted. The WebView should still get the app cache directory as its app-cache path. Each tip dialog should still show for its case number.